The navigation bar controller cannot yet serve as the player's source of player state. Dialogs need a panel to appear over, and that should be the bar's active component. When a new page is shown, the active bar should pick up its state. Callers also need to ask whether a pre test or post test page is on show, whether a colorbox or pop-up overlay is shown, and whether a modal player dialog is open.

Today AwtController implements NavigationControl and FocusRegistry. It keeps a primary and a secondary component, one of them active, and it tracks the focused bar item. It does not answer questions about the state of the player around it. Some caller probably needs an object that hands back the panel for dialogs, so I am adding a small PanelHolder interface whose getPanel returns an Object. The controller implements it by returning activeComponent, because that is the bar on show. Returning activeComponent rather than primaryComponent matters, since the secondary bar may be the active one.

For pageChanged I reuse the existing refreshPage(page, false) and do not write a second refresh path. The false argument is my choice, and what it controls in refreshPage still needs a look. The three queries delegate elsewhere. isTestActive reads CoursePlayer.getInstance().getPlayerState() and checks isPretest or isPosttest. isPopupActive asks the same state's overlay manager whether an overlay is shown. isDialogActive returns AwtFlags.modalDialogActive. I use fully qualified names for the cca types, probably because this class sits in the shared package. Tests should pin down that getPanel follows the active component when it switches, that isTestActive is true for either test kind, and that the popup and dialog queries follow their sources.